At the end of onboarding, the completed screen's "Add more movies" button sends the user back to the search step. That step starts a brand new list, so the next movie probably does not go into the list the user just made. "Add more" should open item creation for the new list, so every later item joins that list. A second problem: if making the list fails at the search step, the step should not stay stuck. The failure should be logged, the user should stay on the search step, and the title field should take input again.

Today `goToNewItem` in `CompletedScreenFragment` calls `popBackStack(R.id.searchItemScreenFragment, false)`. That returns to the onboarding search step, whose job is to take a first title and build a list from it. Going back there for "another item" most likely makes a second "Movies" list each time, or at best does not tie the next title to the list the user is looking at. The completed screen already holds `args.listId`, and `goToContent` uses it. The fix is to navigate to `R.id.create_item` with `bundleOf("listId" to args.listId)`. The regular create-item screen then adds to that list, and I do not have to teach the onboarding search step a second mode.

I could instead pass the list id back to the search step and have it append rather than create. That would split the search step's logic into two cases. It would also duplicate what the create-item screen already does: suggestions, the "no results" block, and the skip button. Reusing the create-item destination keeps one path for adding to an existing list. The nav graph probably needs `create_item` reachable from the completed screen, and that still needs a look.

For the failure case, the search step probably disables the title field while it creates the list. If the write throws, the field can stay disabled and the user is stranded. The step needs to catch the failure, log it, and re-enable input without navigating anywhere. I also want to make sure the created list and item are not half-written. That is in other files.

In the onboarding flow test, two tests open the same way: click the primary action, press "Get started", pick "Movies", wait for the search step. I will pull that into a private `toTheMoviesSearchStep` helper. It waits on `shown("Get started")` instead of also waiting for `initialScreenFragment`, because the visible button is enough. It also always waits for `searchItemScreenFragment` before checking "Add your first movies", which the old completed test skipped.

The new failure test gets to the search step. It then puts the database into read-only mode with `PRAGMA query_only = ON` through the `databaseProvider`'s writable handle, so reads still work and writes fail. It types "Heat" and sends the IME action, then waits until the text field is enabled again. Last, it asserts the destination is still `searchItemScreenFragment`. That pins the recovery behaviour without depending on the exact log call.

The completed test becomes `completedAddsMoreToTheNewListAndOpensItAndTheImporters`. After "Continue" it presses "Add more movies" and waits for `R.id.create_item`. It sets "Ran" in `title_input` and waits for `skip_button` to show, because no suggestions load in tests. It presses skip and waits to return to the completed screen. Then it checks that the repository holds exactly one list, "Movies", whose titles are {"Heat", "Ran"}. That one assertion covers both "no second list" and "the item landed in the right list". It compares sets, so item order does not matter. The "My content" check can then compare the navigated `listId` to `lists.single().id` instead of looking up by id. The importer part stays as it is. The imports for `View`, `EditText` and `assertIsEnabled` come with this.